The string-building helpers in BundleFactory that feed our log calls are hard to use consistently. The same job, putting a numeric value next to a message fragment, goes through differently named methods depending on the argument types. Examples are `prefixed` for one int and `concatIntLong` for an int plus a long. Callers in the 3D avatar settings, chat file transfer, emoji reactions, remote control, annotation and AI companion code all have to remember which name fits which case. We want one consistently named entry point that these call sites use, so that logging code reads uniformly.

Today every failure path in AvatarSettingContextImpl looks the same. It calls into ZoomMeetingSDK3DAvatarHelper, checks the int result with SdkResultHelper.isSuccess or `ret != 0`, and on failure logs through LogHelper.logError with a string built by BundleFactory.prefixed(ret, "...error: "). This happens in five places: the deferred apply after download, the none-avatar branch, the data-ready branch, the download3DAvatarData failure, and enable3DAvatarEffectForAllMeeting. Other classes do the same with `prefixed`. AnnotateInitializer instead uses a type-suffixed `concatIntLong` for an int and a long. That naming split is the whole problem. It is not a behavioural bug.

I want one overloaded name, `concat`, so the compiler picks the right variant by parameter types. I prefer this to keeping `prefixed` and adding aliases, because two names for one thing is the confusion I'm removing. I also prefer it to type-suffixed names like `concatIntLong`, which grow with every new type combination. The `(value, fragment)` argument order stays as it is at every call site, so only the method name changes here. I need to confirm in BundleFactory that the new `concat(int, String)` overload produces exactly the same string as `prefixed` did. That means checking whether the fragment goes before the value, the way the trailing "error: " text in these messages suggests, so log output stays byte-for-byte identical. I also need to check that no other `concat` overload, for example one taking a long or Object, resolves ambiguously for an int argument.

Nothing else in this class changes. The return values through SdkResultHelper.toSdkError, the downloadPending reset, and the branch conditions are all left alone. The typo "avatat" in one message stays as it is, since the aim is a rename and not a rewording of log text.

Beyond this file, the rename touches FileReceiverImpl, EmojiReactionControllerImpl, InMeetingRemoteControllerImpl, ZmAICompanionNoticeBottomSheet and AnnotateInitializer, plus probably other callers. I'll search the project for any remaining `prefixed` or `concatIntLong` uses before deciding whether the old methods can be removed. A unit test on BundleFactory should pin down that `concat(int, String)` and `concat(int, long, String, String)` yield the same strings the old methods did, including negative values and the ordering of fragments and numbers.